Live chat buttons placed inside the floating live chat menu through ordinary view addition do not act as real menu items today. The menu neither positions them nor gives them labels, so they show up in the wrong place or unlabelled. Buttons added this way should become proper menu buttons that are laid out and labelled like any other. That should also hold when buttons are added again later.

FloatingLiveChatMenu extends FloatingActionMenu, implements ILiveChatButtonView, and adds constructors, an opacity flag and at least one overridden method. When a FloatingLiveChatButton arrives through addView, for example from layout inflation or code that treats the menu as a plain ViewGroup, the parent menu probably keeps it outside its own button bookkeeping. That would explain why such buttons are not laid out or labelled. The library's supported path is addMenuButton, so I give the menu a public onButtonsChanged hook. It walks the children, picks out FloatingLiveChatButton instances it has not handled yet, then removes each one and re-adds it with addMenuButton. I collect them first and move them afterwards, because removing while iterating by index would shift the children and skip some.

To keep a second call from pulling out a button that is already a menu item, I track handled views in a set backed by a WeakHashMap. Buttons that get dropped can then be collected without the set holding them alive. Only FloatingLiveChatButton children are matched, so the menu's own main button and any labels stay untouched. Callers have to invoke the hook after adding buttons, and those call sites still need a look. A test should check that a button added via addView ends up as a menu button after the hook runs, and that a repeated call changes nothing.